The popup that lists boxes, along with the fragments and dialogs that share its list adapter, calls the adapter through short, meaningless method names. No reader can tell what those calls do. Wanted: the same behaviour, but with calls that plainly read as setting the click handler and setting the list.

Right now BoxPopupWindow.showFor takes a listener typed as an unclear `i8.f_2` and then calls `adapter.x1(...)` and `adapter.o1(data)` before `showAsDropDown(anchor)`. From how the other screens use them, x1 installs the item-click listener and o1 replaces the list. I want to point the `f_2` alias at the quick-adapter library's OnItemClickListener and call `setOnItemClickListener` and `setList`. Keeping the alias means the showFor signature and every caller stay as they are. The order of the calls stays the same, so the last call's data and handler still win, as the doc comment says.

The same renaming has to go through every screen that uses these adapters. That covers `e0` becoming `getItem`, `h0().a` becoming `loadMoreModule.setOnLoadMoreListener`, and the `r_2` alias pointing at BaseQuickAdapter. Other call sites still need a look. A test should check that a second showFor fully replaces both the list and the handler.